When the "return to the village" text message (smsType 4) fails to send, dismissing the failure panel still moves the player into the village as if it had gone through. It should only take the player there once the message is actually sent. After a failure, dismissing should put them back on the screen they came from.

When the sms panel is dismissed, MenuController checks smsState. For smsType 1 at stage 2 or 3, it restores smsState.lastState and reattaches the panel, with screen 14 handled specially. For the remaining types, the else branch calls enterStage() whenever stage is 3 or 2. Stage 2 is probably the failed-send state, since the failure panel ends up there. So a type 4 message that never went out still enters the village, and the game advances without the send succeeding.

I'll treat stage 2 for smsType 4 exactly like type 1: go back to lastState and clear smsPanel. The else branch will then call enterStage() only at stage 3. That narrowing also stops other types from entering their stage on a stage-2 dismiss. I still need to check what those types should do instead, rather than leaving them on the panel.

A test should start from the pause menu with delivery off and send. It should then dismiss with the left soft key and assert screen 14, an unchanged stageIndex and counters[7] still 0. After turning delivery on and repeating, it should assert screen 2 and stageIndex 31.